The job that fetches the auth token reads the account's username in three places, and each read carries a `(String)` cast on `Account.getProperty("username")`. The property accessor probably already returns a String, so the casts are redundant and likely produce compiler warnings. The job should read the username without them and behave exactly as it does now.

The job reads the username from the account in three places. The first is the `ValidationFailedException` handler, where it goes into the localized general problem message. The second is the account-dialog loop, where a final local holds it for prefilling. The third is just before Base64-encoding it with `BASE64Encoder.encode` for the token request. Each read casts the result of `getProperty("username")` to String. Nothing else in this file needs to change, so `getProperty` must not have a plain Object return type; otherwise dropping the casts would not compile. That makes the casts pure noise, and they probably trigger redundant-cast warnings. I'd confirm the signature in `Account` before touching anything.

I'll simply delete the casts rather than introduce a helper for reading the username, because the three sites already read clearly and a wrapper would add indirection for no gain. Behaviour stays the same, including when the property is absent: a null still flows into the message array or the encoder exactly as it does today. No test change is needed. The only thing to check is that the build compiles cleanly and the redundant-cast warnings are gone.